Every activity wraps its findViewById results in explicit (Button) casts. These casts are redundant boilerplate and probably draw lint warnings. Remove them across the activities, starting with the P1c step-3 screen, so the lookups read cleanly and behaviour stays exactly the same.

In P1cSchritt3UpActivity, onCreate sets the layout activityp1cschritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast with (Button) before it is stored in its field. findViewById has been generic for some time and infers its return type from the target, so assigning straight to a Button field compiles without the cast. The cast adds nothing, and the IDE probably flags it as redundant. Dropping it is the smallest fix. Suppressing the warning would keep the noise, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. A null result is still null. A view of the wrong type still throws ClassCastException, just at the inferred cast rather than the explicit one. The same edit applies to Startseite and the other P-activities, and to any remaining screens, so the pattern stays consistent. No new test is needed. It is enough that the project builds and the buttons still navigate.